The edit screen tests leave two GIF behaviours unchecked. Nothing confirms that closing the GIF panel returns the photo preview to its square size and position, so a layout regression there would go unnoticed. Nothing covers Job 13 either: with a GIF chosen, sharing should hand the share chooser a .gif file rather than a still image. Both are visible to users. The tests should assert that the preview is square while a GIF is showing and is unchanged once the panel closes, and that sharing a chosen GIF sends a .gif.

Today `gifPickShowsGifLayer` only checks that picking a GIF makes `rlGifs` visible and that `ivGifView` gets a drawable. `gifNextMakesGifThroughFfmpeg` confirms the Next button inside the GIF panel hides it, and that the main Next then saves a GIF for My Work. No test touches `ivCloseOfGifs` or `ivShare` while a GIF is chosen.

For the close path, a visibility check alone is not enough. The risk is that the preview `rlView` gets resized or shifted when the panel goes away. So I want a small helper that records the view's left and top in the window, plus its width and height. I take those four numbers while the GIF is showing and assert that width equals height, since the preview is meant to be square. Then I click `ivCloseOfGifs`, let the main looper idle, and expect `rlGifs` to be GONE and the bounds to match exactly. One weak spot: if the layout under the test runner gives the view zero size, the square check passes trivially. A non-zero check would catch that, but I'll keep to the equality the job asks for and watch how the layout actually measures.

For sharing, the GIF test already has a GIF chosen and the panel confirmed, so it is the natural place to add it. I click `ivShare`, take the started chooser from `waitForStarted`, and pull out the inner intent from `EXTRA_INTENT`. Its `EXTRA_STREAM` Uri should have a path ending in ".gif". Sharing has to come before the main Next, because Next starts another activity. `waitForStarted` probably consumes each started intent in turn, so the later `next` lookup should still see the Next launch, but that ordering needs a look.

Beyond the test code, the edit screen's share handling probably needs to build the GIF when one is selected if it does not already. The close handler may need a check too, to make sure it restores the preview's layout. The test file will probably need a `Uri` import. The doc comments should name Jobs 12 and 13 and describe the close behaviour.